The top player strip on the main screen no longer fits the rest of the code. The Java click handler for the main fragment has to reach the strip's view binding and play button image and call into its playback, but everything the strip exposes is private to Kotlin. The strip also still uses the old `util` click and text-colour helpers and the `c_2` helper class, which the other custom views and the phone screen are moving away from. The strip should be usable from Java and use the same shared helpers as its siblings. Its visible behaviour (counter, artwork, tinting, sound) must stay the same.

PlayerKidsTopView keeps its state private: the inflated ViewPlayerTopBinding, the MediaPlayer, currentIndex (starting at DEFAULT_VALUE - 1), the items list and onChangeListener. playNext, resetPlayer and updateImage are private too. The three buttons are wired with util.clk lambdas, and each of them calls playNext. The fade on the play image goes through com.bumptech.glide.c_2.m0, and the tint colour comes from c_2.F. The helper is inside a glide package, and its name says nothing about what it does. The companion's playResource can only be called from Java through Companion.

MainFragmentClickHandler is Java, and it now reads playerTop.binding and then playerBinding.imagePlayMusic as a ViewPlayerTopBinding. That is the direct need. Java can't see a private Kotlin property, and a public Kotlin property would only give it getBinding(). So I'm marking binding, mediaPlayer, currentIndex, items and onChangeListener with @JvmField. That turns them into plain public fields, which the Java handler can use without accessor noise. It matches what SoundVolumeView and SeekBarPlayerView are getting. I'm changing items from mutableListOf to a concrete ArrayList so Java sees a concrete type. @JvmStatic on playResource lets Java call it as a static method. playNext, resetPlayer and updateImage become public so click callbacks that live outside the class can drive them.

For the buttons I'm dropping the clk lambdas. Each button gets setClickHandler from AppUtils' companion with a ViewClickAction that carries this view and an id: 0 for play, 1 for next, 2 for previous. The other screens are moving to this shared, id-based callback style, and it means a Java-side action can call the now-public methods. Before settling this I still need to check what ViewClickAction does for each of those ids against PlayerKidsTopView. Today all three buttons call playNext, and I should confirm whether each id keeps that or routes somewhere else. I don't want to change button behaviour silently.

The remaining c_2 calls get readable replacements. ContextCompat.getColor is exactly what the tinting needs for imageNext and imagePrevious, and it's an AndroidX call rather than a project helper. For the fade on imagePlayMusic I'm using UiExtensions.fadeThrough with the same updateImage callback. MainFragmentClickHandler already pulls press animations from UiExtensions, so this keeps one home for UI effects. setTextColorRes moves to the AppUtils companion import as well. I'm not adding a local helper here, because the other views are settling on the shared ones.

Some edge cases I'm not touching but have to keep in mind. Opening up currentIndex means outside code can now set it. updateImage reads items[currentIndex], so calling it before the first playNext, or after an outside write, would index at -1 or out of range. playNext wraps from items.size - 1 back to 0. An empty list still takes that branch and fails on items[0]. The init block filters models to those with a soundPlay, and the counter text is built from items.size, so the ArrayList change has to keep that filtering and the "1/N" starting label. Outside this class, other files still need a look: any remaining importers of util.clk, and anything else that called the companion's playResource.

A test should check several things. The counter shows "1/N" right after construction. A tap on the play and next buttons moves currentIndex from -1 to 0 and updates the counter to "1/N". The last index wraps to 0. onChangeListener receives the new zero-based index after playback starts. The tint on next and previous matches the resolved colour resource. From Java, the test should confirm it can read playerTop.binding.imagePlayMusic and call PlayerKidsTopView.playResource statically.